Every place that reads an area's entry from `getAreaCoverage()` has to cast it to `AreaSettings` before calling area-specific methods such as `getRunningDistanceInMeters` or `getLoopWire`. The list should hand back correctly typed area settings so callers can drop these casts, which are noisy and error-prone.

Today the follow-out test fragments fetch an area with `getAreaCoverage().get(getAreaNumber() - 1)` and cast the result to `AreaSettings`. One cast is in the settings observer that updates the running distance. Another is in `loadView`, which reads `totalDistance`. The base fragment casts too, before it switches on the loop wire. The casts are needed because the declared element type of the area coverage list is probably something looser than `AreaSettings`. So the fix belongs in the declaration of `getAreaCoverage` on `MowerSettings`, which should return a list typed to `AreaSettings`. Patching each caller, or adding a helper that casts, would only hide the problem.

Once the return type is tightened, I remove the casts at every call site. The behavior stays the same: the same 1-based to 0-based index lookup, and the same getter and setter calls. The settings model, and whatever fills that list, still need a look to confirm that only `AreaSettings` instances go into it. Other callers that cast or rely on the looser type also need a look. A test should check that each area reads and writes its running distance through the typed list.